The Robolectric journey tests, including the one that creates a public channel from the Messaging tab, check behaviour but leave no picture of what the screens looked like along the way. Reviewers can't see the empty Messaging tab, the new-message screen, the channel-name step or the participant picker without running the app. We want these tests to capture images of the key screens as they pass, so visual regressions and layout problems can be spotted from test output.

Right now CreateChatActivityTest drives the flow step by step. It opens the Messaging tab, taps add_button, builds CreateChatActivity from the started intent, taps titleText to reach the channel-name step, fills description_input, sets visibility_switch and presses the menu item. Then it picks Carol Colleague from participants_list. Each step acts on views, but nothing is rendered to an image. Under Robolectric's default graphics mode, drawing views to a bitmap probably gives blank or meaningless output. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for real rendering. I'm applying the same annotation to the other journey tests that get screenshots: rating, call-quality feedback, upgrade dialog, E911 portal, voicemail PIN, calling network, agent sign-in and the contacts-source prompt.

I'll take the captures through a shared AppDriver.screenshot helper that accepts either an activity or a view, rather than writing bitmap code in each test. Dialogs render in their own window, so those tests pass the dialog window's decorView instead of the activity. Most shots go after a settle or idle, so pending layout and animation have run first. That's also why the participants shot comes after the menu click settles. Names like "messaging-empty", "new-message", "new-channel-name" and "new-channel-participants" should be distinct per test so files don't collide. The existing assertions stay, so the tests should still pin down the same behaviour. The screenshots must never change the flow they record.